When the access level comes back as FREE, the listener hides the pro badge, but the code insists the badge is a Material Chip and hides it with a bare number. It should hide the badge whatever widget type the layout uses, and say plainly that it is being hidden.

Right now `AccessLevelListener.invoke` checks for `AccessManager.AccessLevel.FREE`. In that case it looks up `R.id.proBadge`, casts the result to `Chip`, calls `setVisibility(8)` and then `activateFree()`. The `Chip` cast brings nothing: `setVisibility` is defined on `View`. It also ties this class to the Material import, and it would throw a cast error if the badge in the layout ever becomes another kind of view. The literal 8 is `View.GONE`, but the code does not say so.

I'll call `setVisibility` straight on the `findViewById` result, swap the Material `Chip` import for `android.view.View`, and use `View.GONE`. I could keep the cast and only name the constant, but that leaves the coupling in place. Behaviour stays the same: the value is the same, and a missing view fails the same way as before. The non-FREE branch stays as it is. Other places that may still cast `proBadge` to `Chip` need a look. A test should check that FREE leaves the badge GONE and still calls `activateFree()`.